CalcSheetView still has two findLastVisible overloads, one for columns and one for rows. They ignore their pane argument and seem to be left over. As the sheet view's API is being tidied and renamed, they should go so the class only offers what callers need.

Each overload starts at start.index and walks forward while the next item's edge, minus the start's edge, is less than extent. The column version uses columnLeft(col + 1, false) and stops at sheet.getMaxCol(). The row version uses rowTop(row + 1, false) and stops at sheet.getMaxRow(). Neither reads pane. Both always pass false for the unzoomed/zoom flag. They also take a ColPosition or CategoryRange only to read its index, which is an odd way to pass a start position. Fixing these quirks is only worth it if something relies on the methods. I expect nothing does, so I prefer deleting them to reworking them.

Before deleting, I need to search the project for findLastVisible callers. That includes the export and share-image code that already works with ColPosition and CategoryRange. Any caller found would have to compute the span itself from columnLeft and rowTop. After removal I'll check whether the ColPosition or CategoryRange imports in this file are still used. The main check is that everything compiles. Since columnLeft, rowTop and the shape helpers are left as they are, existing rendering and export behaviour should stay the same.